On an item's details, the wish button's menu only handles "Add to wishlist". Choosing "Delete wish" or "Edit wishes" does nothing. Users who already wish for the item need those choices to delete their only wish, or to review, edit and delete their wishes.

When the user already has wishes for the item, the wish button builds a BottomSheetMenuDialog. If there is more than one wish, its options are edit_wishes and add_to_wishlist; the other branch's options need a look, but the single-wish case should offer delete_wish. The click lambda passed to setItems only checks for R.string.add_to_wishlist and starts WishlistCreatorActivity through wishCreatorLauncher. Every other choice is silently dropped. I replace that lambda with a WishChoiceListener built from obtaniaId and the fragment. Deleting needs a network call, a message and a refresh of the item's wished state. Editing needs a sheet listing the wishes, with per-wish edit and delete actions. Inlining all that in this already long method would bury it, so a dedicated listener with access to the fragment and its launcher is cleaner.

Tests should pin down several things. With one wish, Delete wish sends DELETE /wishes/71, shows wish_deleted, and the button then reads add_to_wishlist. With two wishes, Edit wishes is offered and Delete wish is not; a wish's edit opens the creator with WISH_ID set, and its delete sends DELETE, closes the sheet and reports wish_deleted. A double tap while wishes load must open only one dialog, which probably needs a guard outside this lambda.